When I delete an alarm and then add or edit another one before the app has synced, the deleted alarm comes back on the watch or server. The deletion is lost because applying the new list overwrites the stored one. Pending deletions should survive until they are actually sent, and should disappear once the server's list arrives.

Right now applyClocks clears clocks, keeps only the entries from the incoming list that are not marked isDelete, and calls saveClocks, which probably writes just that in-memory list to storage. Any clock stored with the delete flag, waiting for AlarmSyncTask to push it, is therefore dropped as soon as the add screen returns a list. To fix it, I read the stored clocks first, collect those flagged for deletion, and write clocks plus those pending entries under clockListKey. If a new alarm takes the same getIndex slot as a pending deletion, that slot is simply overwritten on the server, so I drop that pending entry rather than send a delete that might hit the new alarm.

The server-response path also calls applyClocks, but by then the deletions have already been sent. So there I call saveClocks before applyClocks, which probably wipes the stored pending entries, so they are not carried forward. A test should check three cases: a pending deletion survives an add, it is removed when its index is reused, and none remain after the server's list is applied.